The `ColorItem` composable takes its text through a parameter called `string`, which only says what type it is, not what it means. Readers have to dig into the body to see it is both the shown label and a color code. Rename it so its meaning is clear, with no change in behavior.

Today `ColorItem` takes a `string` value and uses it three ways. It compares it against "自定义" to choose `ArticleTheme.colors.bGray` as the background. Otherwise it passes it to `android.graphics.Color.parseColor` for the background. It also shows it as the `Text` content, with primary or white text depending on the same check. The name `string` hides the fact that this value is the item's label. Calling it `label` fits how the body uses it. I keep the type and the `onClick` default as they are, so the rename only touches the signature and the four places the body reads the value.

Positional callers are unaffected. Any caller that passes `string = ...` by name would stop compiling, so I still need to search the project for such call sites. Behavior must stay identical. A rendering test should still show that "自定义" gets the gray background with primary text, a hex such as "#RRGGBB" gets its parsed color with white text, and other text still makes `parseColor` throw.